The Realm data source for message actions (channel events and read receipts) builds its reactive queries with method calls named `U`, `h0`, `D0`, `x`, `g1` and `i0`. Nobody can tell from those names what each step does, which makes the loading, validity, empty-result and single-result logic hard to review or change. The same kind of naming appears in the message queue, connection links and industry data sources. The chains should read as ordinary RxJava operators, with the same observable behaviour as today, so that maintainers can follow and check them.

Every query in `MessageActionRealmDataSource` has the same shape. It builds a `RealmQuery` on `ChannelEvent`, calls `findAllAsync()` or `findFirstAsync()`, calls `asFlowable()`, and then chains calls with unclear names. From how they are used I can infer their meaning. `U()` turns the Flowable into an Observable. `h0 { ... }` takes a boolean predicate such as `it.isLoaded`, `it.isValid` or `it.size > 0`, so it is a filter. `D0 { ... }` transforms the results, for example through `db.copyFromRealm(results).map { it.mapToUiModel() }`, so it is a map. In the two latest-receipt queries, `x(firstRealmObject(realm))` applies a transformer, `g1(1L)` limits the stream to one item, and `i0(Optional.empty())` supplies a default when nothing arrives. Those are compose, take and first-with-default.

The problem is readability. The names make sense only to someone who reverse-engineers them, as I just did. The other Realm data sources use the same opaque calls. `IndustryRealmDataSource` already mixes them, with `U()` sitting next to real `.filter` and `.compose` calls. That mix shows the standard operator names are what is wanted, so I'll rename every call in this file to its RxJava equivalent and make the matching edits in the queue, connection links and industry sources.

I won't add helper extensions or wrap these chains in a new abstraction. The operator names already say what the chains do. I also leave the order of the steps exactly as it is, because the order matters. The `isLoaded` filter has to run before `isValid` and before the `size > 0` check. Otherwise an async result that hasn't loaded yet could be mapped too early, and `it.first()!!` in the by-id query could fail on an empty collection. `copyFromRealm` stays inside the map so the UI models never hold live Realm objects, as the existing comment says.

The latest-receipt queries need the most care. `take(1L)` followed by `first(Optional.empty())` has to keep today's meaning: emit at most the first loaded object and fall back to an empty Optional if the stream completes without one. `first` with a default returns a Single, so I need to check that the declared return types of those two methods and their callers still line up. The exact behaviour of `firstRealmObject` when the object is invalid also needs a look. The predicates in the other sources stay as they are, including the `it.i()` check in the connection links source, which only gets the operator renames. Whether it still compiles needs a look along with the rest.

Tests should pin down the following:
- A by-id query emits nothing until results are loaded and non-empty, then emits the mapped event.
- The receipt list queries emit unmanaged UI models whenever the results change.
- Each latest-receipt query returns the receipt with the highest `actionReference` for the given value and sender condition.
- Each latest-receipt query returns `Optional.empty()` when no receipt matches, and completes after one value instead of staying subscribed.